The video detail screen no longer compiles against the current data model and preferences. The home video item now exposes its fields (URL, title, credit, share URL, player flag and so on) under new accessor names. The autoplay preference is read through a differently named method. The video list fragment is no longer generic. Until the detail fragment follows these APIs, the app cannot be built. Update it so that playback from the home list, the player-type choice, the metadata and the autoplay/minimize behaviour work exactly as before.

At the moment the fragment reads a home video item through accessors such as getVIsDefaultPlayer, getVUrl, getVideoTitle, getVideoShortDesc, getVLargeImage, getVRatio, getVSharedUrl, getVideoCredit and getVShowAd. It fills videoUrl, isDailyMotion, videoTitle, videoDescription, thumbnailUrl, aspectRatio, pageUrl, creditName and preRollEnabled from them. It also calls appPreferences.isAutoplayEnabled() when deciding whether to minimize to the panel, and it takes pipReceiver from a diamond-typed new VideoListFragment<>(). These are the spots that break once the model, the preferences class and the list fragment change elsewhere in the project.

The fix is to follow the new names rather than bring the old ones back. The item now offers getNvIsJwplayer, getNvUrl, getNvTitle, getNvShortDesc, getNvLargeImage, getNvRatio, getNvShareUrl, getNvCredit and getNvShowAd. I map each old call to its counterpart one for one. I could add compatibility aliases on the model, but that would leave two names for every field and hide the real shape of the data. VideoListFragment is apparently no longer generic, so I drop the diamond. The autoplay check becomes isAutoPlay().

The flag's meaning has to carry over exactly. The comment in this block says an empty flag counts as "0". So an empty or "0" value from getNvIsJwplayer still selects the non-DailyMotion path, and "1" (case-insensitive) sets isDailyMotion to true. Any other value still falls through both branches and leaves videoUrl untouched, as it does now. I keep that as it is rather than changing behaviour in a rename. I also need to confirm that getNvIsJwplayer really carries the same player flag as before. Despite the name, the code treats it as the DailyMotion switch, and the naming is unclear, so I should check the model's field mapping before trusting it. getNvShowAd must still return the type preRollEnabled expects, and getNvRatio must still match aspectRatio. The compiler will catch a mismatch.

I also add a startTimeMillis field. It is probably meant for timing playback. Nothing in this block reads it yet, so it does not change behaviour here. The autoplay branches keep their structure: minimize when autoplay is on, the source is not custom and the screen is not the article-detail video; otherwise use the replay handling for article-detail. Other callers of isAutoplayEnabled or the old model getters in the project still need a look, because they break the same way.

A test should pin down the mapping. For a home item with an empty, "0" and "1" player flag, check isDailyMotion and videoUrl. Check that title, description (after htmlToPlainText), thumbnail, ratio, share URL, credit and pre-roll come from the matching new accessors. For the panel logic, check that isAutoPlay() true with a non-custom, non-article source minimizes. Also check that the article-detail source with autoplay on installs the replay listener and hides playPauseButton.